On the business travel record screen, the leave type list is not reliably set up and loaded when the screen opens. If the type reply arrives before its view exists, the app can crash. Also, after the records reload and come back empty, searching still shows old records. The types should load safely on open, and search should show the empty view when there are no records.

Today initData only creates netClient and calls requestRecords. The leave type reply handler marks the first type as selected and calls leaveTypeAdapter.notifyDataSetChanged(). That adapter is created only in initLeaveTypeView, so if the reply arrives before that method runs, this is a null dereference. I want initData to run initLeaveTypeView first, then requestLeaveTypes, then requestRecords. That way the adapter always exists before any type reply can arrive. I still need to check where initLeaveTypeView and requestLeaveTypes are called elsewhere, so the view is not built twice and the types are not requested twice. The comment at the notify call should then state this ordering instead of warning about the null case.

The search filter clears displayedRecords and copies matching titles from allRecords only when allRecords is not null. When a records reply is empty, the handler clears displayedRecords and shows no_message_group, but it leaves allRecords alone. A later search then brings back rows from an earlier non-empty load. Setting allRecords to null in that empty branch makes the existing null check produce the empty view. The comment on that check should say that null means the last page loaded was empty. A test should load data, reload with an empty result, search, and expect no rows. Another should deliver a type reply straight after the screen opens and expect no crash.